The Settings list's "Data" item is built from a class with an opaque name, o1_2, whose fields are called action and state. Readers can't tell what it renders or what it is passed. The class should have a descriptive name, and its call site in ComposeLambda should use that name.

ComposeLambda's LazyColumn content adds the top column item, then constructs o1_2 with kind 5, the action and the state. It wraps that in a ComposableLambdaImpl before adding the middle item. The class itself is a Function3 that renders the ExportCard through LambdaDispatcher 20, which is the "Manage data access" and "Export data" card. Its generic name and field names hide that.

I'm renaming the class to SettingsItemLambda. Its fields become onManagePermissions and exportDialogState, and the invoke parameters get clearer names. Here I only change the import and the constructor call. The arguments and the kind value 5 stay the same. A plain rename is better than splitting out the per-kind variants, because the other kinds of this merged class are not in the tree, so there are no variants to split out. Every other reference to o1_2 still needs to be found and updated. A test should confirm that the Data item still shows both rows and that each one still triggers the same permission action and export dialog state as before.